A row action's verdict can currently only be a ButtonState, so a row cannot carry a permission-style lock or denial result directly. Row actions should accept that broader kind of verdict, so a list row can disable an action and show why under its button.

Today RowAction stores its verdict as a ButtonState, and the constructor takes a ButtonState too. When bit 4 of the mask i is set, the constructor puts in a default of new ButtonState(6, null, null, true). The trailing buttons of a list row need only two things from a verdict: whether it is enabled, and its text as the denial reason. Verdicts built from a permission gate probably come as a different details type. Forcing every caller to first convert into a ButtonState would repeat the same glue at each call site. So I am widening the field and the constructor parameter to LockDetails.

I am keeping the ButtonState default as it is. That only compiles if ButtonState can be assigned to LockDetails, so I need to confirm that type relation. Any other code that reads RowAction.verdict as a ButtonState, or calls ButtonState-only members on it, still needs a look. A null verdict should still count as enabled. A test should pin down three things. With bit 4 set, the action is enabled. A passed-in disabled verdict leaves the button disabled. The verdict's text appears as the reason.